For the high-capacity port counters (Dot1dTpHCPortInDiscards, InFrames, OutFrames), the range metadata reports -1 to 0, while validation accepts up to the Counter64 maximum. Anything that trusts the reported range would reject ordinary counter values, so the two must agree.

Right now getOWRange and getOWRangeNoExp in Dot1dTpHCPortTableInfo return an OWRange from -1 to 0 for the three HC counters. validateDot1dTpHCPortInDiscards in the bean accepts -1 through 18446744073709551615. That upper bound of 0 looks like a wrong placeholder. It makes the advertised range useless for a 64-bit counter, and it contradicts the validator. I'll make the metadata match the validator rather than the other way round, because the Counter64 maximum is the correct limit. The bound has to stay a BigDecimal built from a string, since it is larger than any long.

Both getters need the same fix for all three names, while other names still go through to super. I'll also note on the validator's Javadoc that its bounds and getOWRange must change together. The InFrames and OutFrames validators probably use the same bounds, but I still need to check. Tests should pin down that both getters return -1 and 18446744073709551615 for each of the three names, and that -2 is still rejected with those bounds in the message.